On the OTP verification screen, tapping verify after phone verification has failed, so no verification ID has ever arrived, crashes the app instead of doing nothing. The verify action should cope with a missing verification ID without crashing and always clear the loading indicator.

In OTPVerificationActivity the verify handler reads the OtpView text. If it is non-empty, it builds a PhoneAuthProvider credential from otpCode and the code, calls signIn, and hides the progress. otpCode is a lateinit that only onCodeSent assigns. If verification fails, or the user types before the callback fires, reading it throws UninitializedPropertyAccessException. Also, when the condition is false nothing hides the progress, which was probably shown earlier in this handler, so the spinner can stay up.

I'll check ::otpCode.isInitialized together with the non-empty code before building the credential. I'll add an else branch that just hides the progress. That's simpler than making otpCode nullable and changing every use. ForgetPasswordOtpVerification has the same shape, so it gets the same guard. A test should press verify, both with an empty code and with a code but no onCodeSent, and confirm there is no crash and the progress is dismissed.